Map and set classes such as IntOpenHashSet and LongObjectMap are written against ScatterMapKt's helper names for capacity math. HashCapacity offers that math only under its own names, so those callers cannot use it. It should answer to ScatterMapKt's names too, with identical results.

HashCapacity already holds the capacity math in maskFor, shrinkCapacity, growCapacity and initialCapacity. It also exposes several thin aliases that just forward to those, such as forSize, capacityFor and grow. Callers written against ScatterMapKt's vocabulary expect normalizeCapacity, loadedCapacity, unloadedCapacity and nextCapacity, and the class has none of these names. I would rather not touch each caller or copy the arithmetic, because a copy can drift from the original. So I add four one-line forwarders that follow the existing alias style, with a comment giving the mapping: normalize to maskFor, loaded to shrinkCapacity, unloaded to growCapacity, next to initialCapacity.

The mapping has to be exact, since swapping loaded and unloaded would quietly break the load factor. A test should check that each new name returns the same value as its target over a range of inputs, zero included. initialCapacity's comment says zero gives 6, and that value should come through nextCapacity unchanged. Callers like ObjectIntMap, which use capacity as an index mask, probably depend on normalizeCapacity giving a proper mask. That is worth a look.